Stored PayPal payments can be read one at a time by id, but nothing lists all of them and nothing saves a new one. The repository already expects to load every stored PayPal payment and needs to store a newly added one, get its local id back and preselect it next time. That path has no DAO support today.

Right now `PayPalPaymentDao` only offers the by-id lookup. It runs a query callable through `CoroutinesRoom.execute`, tied to a `CancellationSignal`. The callable switches on a kind value. Kind 0 maps every cursor row into a list that is empty, never null, when no rows come back. The other branch reads only the first row, or yields null. The repository already calls `database.getAll()`, and it needs an insert for its new `save`. I'll reuse `PaymentRecordQuery` instead of writing a second cursor mapper. `getAll` selects everything from `payment_paypal` with kind 0 and casts the result to a list. `getById` passes kind 1 and casts to a nullable `LocalPayPalPayment`, because the callable is untyped.

For `insert`, I'll run a write through `CoroutinesRoom.execute` inside a transaction and return `insertAndReturnId` from the insert adapter. The adapter replaces a row with the same id, and `nullif(?, 0)` lets id 0 get a generated key. Tests should check that `getAll` returns an empty list on an empty table and rows in table order. Inserting with id 0 should return a fresh positive id, which `getById` then finds.